GradientLayout, the layout that paints a left-to-right gradient between two colour resources behind its children, can only arrange those children the RelativeLayout way. Screens that want the gradient background with constraint-based positioning cannot use it, so they fall back to nesting layouts. It should support constraint positioning for its children.

GradientLayout currently extends RelativeLayout. Its constructors chain through this(context, null), and it builds its gradient background using GradientDrawable, ContextCompat and DrawableUtils. The only thing I want different is the parent class. Switching to androidx ConstraintLayout swaps the RelativeLayout import for the constraintlayout one. The gradient work only touches the background drawable, so it should not depend on which ViewGroup sits underneath. I am changing the base class directly rather than adding a second gradient container, which would duplicate the gradient logic.

Existing XML that puts RelativeLayout attributes such as layout_below or layout_alignParent on children of GradientLayout will stop working, so every layout file that uses it still needs a look and a rewrite with constraints. The constraintlayout dependency has to be present in the build file. Any Java code that casts to RelativeLayout.LayoutParams for its children also has to change. A test should inflate a GradientLayout, check that a constrained child ends up in the expected position, and check that the background is still a GradientDrawable.